The mock API's success responses currently carry business code 1, but SyncCall.execute counts only code 0 as success. Every mocked call therefore looks like a failure to synchronous callers, which get null back instead of the mock data. Mocked successes should be seen as successes on both the synchronous and asynchronous paths, so that screens and tests built on the mock receive real data. The doc comments should also describe the codes correctly.

Right now successCall in MockApiService builds a fresh BaseResponse in both execute and enqueue, with message "请求成功", code 1 and the given data. It wraps that in Response.success, so the HTTP layer always reports 200. The inline comment in execute admits the mismatch: SyncCall.execute treats only code 0 as success, so it returns null for these mocks. Any synchronous consumer of the mock therefore sees a failure even though the mock is meant to succeed.

The simplest fix is to make the mock match the contract its consumers already use. I will set code 0 in both execute and enqueue. Teaching SyncCall to accept 1 as well would also work, but it would weaken real success detection just to suit a test double. Both paths build their own response object, so both need the change, or the sync and async behaviour would drift apart. I will rewrite the comments in execute and on successCall to say that code 0 is the success code.

The doc on failureCall says it differs from successCall by using code 0. Now that 0 means success, that wording would be wrong, so I will drop the code from it and describe the failure only by its message, "请求失败". I still need to check which code failureCall actually sets. If it is also 0, consumers cannot tell a mocked failure from a success. A test should confirm that SyncCall.execute returns the data for a successCall, that enqueue delivers code 0 synchronously, and that failureCall is not treated as success.